BookReader, and a few of its neighbours, carry leftover clutter that makes the decoding paths harder to read than they should be. There are locals that are assigned and never read, results are stored in throwaway variables just before being returned, and the surrogate-pair array goes by two names at once, so a reader has to check that they are the same array. I want this tidied so the UTF-8 and generic decoding code reads plainly, with no change at all in behaviour. The readers are core to opening books, so the cleanup must not change a single returned value or side effect.

In BookReader.open, the local str copies path and is never used. In the UTF-8 branch of the read path, the result of decodeUtf8 is assigned to i only to be returned at once. In the catch, ex2 duplicates ex and goes nowhere. In the generic branch, the charArray local exists only inside the System.arraycopy argument. In decodeUtf8, the array tuple is allocated once, and then inside the surrogate branch it is aliased as pair. The code writes through pair and reads back through tuple. Because both names point to one array, the code works, but it takes a second look to confirm that.

I plan to inline or drop each of these rather than give them meaningful roles. None of them carries state. I will name the array pair at its declaration, since that matches how the surrogate code and its U+1F600 comment talk about it. I will then use that one name for both the writes and the reads. The array is still allocated once per call outside the loop, so I am not adding per-character allocation. The split logic stays exactly as it is, including the case where the low half doesn't fit and seek(position() - 4) leaves the four bytes for the next call. The catch still prints the stack trace and returns -1.

The same cleanup applies in FileBookReader.isGzip, where the lowercased string is a temporary. It also applies in PartialReader.read, where i and partialReader only restate bufferLength and this. The clamp to length - position() is unchanged. Tests should pin down behaviour as it is now. A four-byte character such as U+1F600 should decode to 0xD83D and 0xDE00. When only one slot remains, the position should rewind. A PartialReader at position 40 of a 50-byte slice should return 10 bytes for a 20-byte request. isGzip should accept ".GZ" in any case.